The Autowired injector for PhoneLoginFragment looks up SerializationService through a separate ServiceLocator class, not ARouter itself. The same lookup appears across the other injectors. All of them should get the service from ARouter, so they share one routing entry point and one dependency.

Today `PhoneLoginFragment$$ARouter$$Autowired.inject` imports ServiceLocator from app.routing.core.launcher.locator. It fills serializationService with `ServiceLocator.getInstance().getService(SerializationService::class.java)` and then casts the target to PhoneLoginFragment. The sibling injectors import a ServiceLocator from several different packages and call it in different ways: getService, provide, find, get. So these classes depend on several locator variants instead of ARouter, which they already use for ISyringe and SerializationService. I want to call `ARouter.getInstance().navigation(SerializationService::class.java)` here. That is ARouter's own way to fetch a service by type, so these injectors depend only on ARouter.

The cast and the argument reads after the lookup stay as they are. The navigation call can probably return null if no SerializationService is registered. The field is already nullable, so it still compiles. The other injectors need the same import and call change. Two of them, UserMessageActivity and CommunityHomePageActivity, still need a look at which ARouter call they end up with. A test should check that injecting a PhoneLoginFragment resolves the service through ARouter and that argument injection still works.